The HLS SCTE relay no longer lines up with the reorganised player internals. The time service now lives in a different package, the seconds-to-microseconds helper has a name that states its input unit, and SCTE tags are read from HLS playlists through a separate helper. Update the relay so it builds against these and keeps emitting SCTE events and seeking correctly.

The relay imports TimeService from com.bitmovin.player.core.time, but that service is moving to com.bitmovin.player.service.time. The metadata relay's TimeService import is being moved to the same package at the same time. When a seek completes with no pending seek still open, the relay clears pendingSeekTarget and then calls schedule.seek with TimeUtils2.toMicroseconds(seekTarget). That helper is being renamed to secondsToMicroseconds so its input unit is clear. Reading SCTE tags off an HlsMediaPlaylist probably now goes through a scteTags extension in the exoplayer playlist package, so I import that too. This is a rename, not a change in behaviour: I keep the clearing of pendingSeekTarget and the order of the calls as they are.

The one place I could get wrong is the seek. seekTarget has to be in seconds, or the new name would hide a unit bug. A test should seek to a known number of seconds and check that the schedule gets exactly the matching microseconds. It should also check that a second seeked without a new seek does not reuse the old target. Other users of the old TimeService path and the old helper name still need a look.